Many Robolectric tests repeat the same few lines to open the home screen, find a tile by its title, tap it and follow into the menu it opens. Only the pick-and-download tests share a helper for this. Every test should be able to reach a home tile's menu the same way, so fixes to that step happen in one place.

Right now `fromHome(String title)` lives in `PickAndDownloadTest`, so only its subclasses can use it. BloodDonation, Shram, Revenue, NHS, Lok Seva, CivicMenus and SchoolEducation each inline their own copy. Each copy opens `LinksActivity`, walks the `gridview` adapter comparing `Item.getTitle()`, calls `tapTile` and then `follow`. The copies have drifted. Some throw a named AssertionError. The CivicMenus and SchoolEducation ones use a bare while loop that runs off the adapter's end if the title is missing. I'll move the helper up into `AppTest`, next to `open`, `tapTile` and `follow`, since all these tests already extend it.

In `AppTest` I'll import `Item` and `LinksActivity` and write `R` fully qualified as `in.mpo.mpmobile.R`. Each caller then becomes one call to the helper, with its extra steps kept after it: BloodDonation taps a further tile, and Shram waits for AsyncTask and idles the main looper. The now-unused GridView, Item and LinksActivity imports go. LokSeva and SchoolEducation keep `LinksActivity`, so they probably still reference it elsewhere. The existing tests already cover this path. What matters is that a missing title fails with "no home tile" rather than an index error.